Cleanup request for RetrofitClient. Both Retrofit builders null-check a converter factory that has just been created and so cannot be null. The SMS getter also uses numbered local names (gsonBuilder2, gson2) even though it shares no scope with the main getter. Remove the noise so the two methods read alike, with behaviour unchanged.

Both getInstance and getSmsinstance build a lenient Gson, create a GsonConverterFactory from it, and append that factory straight onto builder.converterFactories(). Before appending, each calls Objects.requireNonNull(factory, "factory == null"). The factory comes from GsonConverterFactory.create two lines earlier, so that check never fires and only adds clutter. The "2" suffixes in getSmsinstance are probably left over from the two methods once sharing a scope. They are locals in a separate method now, so gsonBuilder and gson are the clearer names. I could switch both methods to builder.addConverterFactory, which does its own null check, but the comment says the factory goes directly into the list. I'm keeping that approach and only deleting the redundant check. Once the check is gone in both places, the java.util.Objects import has no other use here and should go too.

Nothing observable should change. Each getter still builds its instance only when it is null, and the base URL and the converter factory stay the same. A test should check that each getter returns the same instance on repeated calls, that the two instances are different objects, and that each has a Gson converter factory in its converterFactories().